ApplicationComponent no longer matches the AppComponent it reads from, so the dependency graph fails to build. AppComponent now exposes its context module as contextModule and its WiFi provider as wifiServiceProvider. Feedback is now supplied through createFeedbackDataSource, which returns the FeedbackService from the feedback2 package. ApplicationComponent still uses the old names and the old FeedbackService import. It needs to line up with these so that the chatbot, settings check, send-feedback and WiFi objects keep getting the same dependencies as before.

Right now ApplicationComponent reaches into AppComponent through names that no longer exist there. It reads applicationContextModule.applicationContext in the chatbot case and in case 12. It calls AppComponent.createFeedbackService in case 17 and wiFiServiceProvider in case 59. It also imports FeedbackService from the services package. On the AppComponent side, the constructor takes a ContextModule named contextModule. The static feedback factory is now createFeedbackDataSource, and it returns feedback2.FeedbackService. So every one of these references is stale, and the component won't compile until they agree.

The fix is to rename the accesses rather than add aliases back into AppComponent. I point the context reads at contextModule.applicationContext and call createFeedbackDataSource in case 17. The import becomes feedback2.FeedbackService, so that the local variable type and SendFeedbackUseCase's argument line up with what the factory now returns. I also need to confirm that SendFeedbackUseCase's constructor accepts the feedback2 type. The WiFi lookup becomes wifiServiceProvider, with only the casing changed. Dependencies elsewhere take the same shape, so I'm also adding the DispatcherModule import from dispatchermodules, probably because nearby code refers to the dispatcher module by type.

Behaviour should be unchanged apart from what createFeedbackDataSource itself does. It checks demo mode on every call and fetches the network source before that check, so the network source is always created. Case 17 therefore sees demo and live feedback exactly as that factory decides. The null check on the context in case 12 and the early stop in the chatbot case stay as they are. A test should build the graph and resolve these switch cases. It should check that the send-feedback view model gets a DemoFeedbackSource when demo mode is on and the provider's source when it is off. It should also check that the WiFi-backed object gets the singleton from wifiServiceProvider.